The filtered incident list misbehaves in two ways. If a later page of filter results comes back empty, the incidents already loaded disappear from the screen. The "load more" option can also stay offered when there is nothing left to load. Separately, a filter response that arrives late, after the user has started a new filter or cleared it, still gets applied and mixes stale results into the list. The filtered list should keep what it already loaded, offer more only when more pages exist, and ignore replies that no longer match the current filter.

Today the callback in getFilteredIncidents reads totalRows from the first row to work out totalPages, appends each non-empty page to filteredIncidents and posts a copy. When a page comes back empty, it posts an empty list, which wipes every page the user has already seen. totalPages also keeps its earlier value in that case. Because the "more" flag is computed as currentFilterPage not equal to totalPages, a mismatch between the count and the pages that actually exist can leave "more" switched on for good, or skip past the last page without ever matching. On top of that, the callback never checks whether it still belongs to the current filter. A slow reply from an earlier filter, or one that lands after clearIncidentsFilter, gets appended to the new results.

For the empty page, I'll treat it as proof that no pages exist beyond those already loaded. That means setting totalPages to currentFilterPage minus one and reposting the accumulated filteredIncidents instead of an empty list. I'll change the "more" check to currentFilterPage < totalPages, so overshooting can't leave it on. For stale replies, cancelling the network call would be cleaner, but IncidentRequests probably exposes no handle for that, and I'd need to check. A request id counter is simpler. I increment it where a new filter starts and in clearIncidentsFilter, capture it when a request is issued, and have the callback return early if it no longer matches. Later pages of the same filter probably reuse getFilteredIncidents without a bump, so pagination still works.

A test should check three things. First, an empty page after loaded pages keeps the earlier items and turns "more" off. Second, a response delivered after a new filter or a clear leaves incidents and the action state untouched. Third, a single page gives "more" as false. One open question is whether REQUEST_IN_PROGRESS can get stuck when an ignored reply was the only one outstanding.